The Millennial interstitial adapter still catches a JSON parsing exception when it reads its placementId and siteId properties. Now that adapter properties arrive as plain values rather than JSON, a missing required placement ID has to be caught, logged as a warning, and answered by skipping the request rather than crashing.

Today ASMillennialInterstitialProvider reads placementId as required and siteId as optional through getProperty. It wraps both reads in a catch for JSONException, which logs "Error getting Millennial Media placement ID" and returns. The shared base class now reads these values from a Properties map. Its getProperty throws IllegalArgumentException when a required key is missing and returns null when an optional one is absent. It no longer throws JSONException. So the current catch no longer matches what getProperty can throw, and a missing placementId would escape the handler.

I am switching the catch to IllegalArgumentException and dropping the org.json import, the same change the banner provider gets. I keep the warning text and the early return. A missing siteId still comes back as null with no throw, so the code after this block should still tolerate a null siteId; that needs a quick look. A test should pin down two cases: a request without placementId logs the warning and returns without touching the SDK, and a request without siteId still proceeds.